The splash screen sometimes misbehaves. Any offer that opens, not just the start offer, stops the 5-second fallback, which can leave the app stuck on the splash screen. The timer can also fire after the view is gone or run twice. The app should start reliably, exactly once.

Right now offerOpen cancels splashFragmentTimer for any offer type, even though only the start offer closing is meant to start the app from offerClose. If another offer type opens, the fallback is lost and probably nothing else starts the app. So I limit the cancel to type "start_offer", the same name logEvent already uses. I also see that onStart assigns a fresh timer without cancelling the old one. A return to the foreground within 5 s leaves an orphan coroutine that still calls startApp. onDestroyView only nulls the reference and never cancels the job, so the job can still fire later. Going through lifecycleScope probably outlives the view, and the `activity as MainActivity` cast could then fail.

The fix is to cancel before reassigning in onStart and to cancel in onDestroyView. I keep lifecycleScope instead of switching to viewLifecycleOwner's scope, so the fix stays small. Tests should check that a non-start offer still lets startApp run after 5000 ms, that a start offer cancels it, and that stopping and restarting the fragment calls startApp only once.